In the S7 status bit liveness analysis, the status-bit checks and the JNBI and JO jumps mark bits live using raw binary literals. These are hard to read and easy to get wrong. They should use the named bit definitions, with analysis results exactly as they are now.

When a StatusBitCheck reads a single bit, the visitor ORs a hand-written literal into currentState: 0b00000100 for GE_ZERO, 0b00000010 for LE_ZERO, 0b00001000 for OV, 0b00010000 for OS and 0b00000001 for BR. JNBI sets the BR literal after masking with 0b00011111, and JO sets the OV literal. These values only make sense if you already know the bit layout. A typo would quietly corrupt the liveness result. I plan to use CC0_BIT, CC1_BIT, OV_BIT, OS_BIT and BR_BIT. I expect these already exist in the class or something it inherits, since nothing else is being introduced, but I still need to confirm that each one equals the literal it replaces: CC0 is 0b100, CC1 is 0b010, OV is 0b1000, OS is 0b10000, BR is 0b1.

I'm limiting this to the single-bit reads. The combined 0b00000110 case and the 0b00011111 kill mask stay as they are for now. They could be written as ORs or complements of the constants, but that is a separate and riskier rewrite. Behaviour must not change. A test should check that the live-bit sets after GE_ZERO, LE_ZERO, OV, OS and BR checks, and after JNBI and JO, are the same as before.